Notification detail pages sometimes show garbled content. When a notification's text contains a percent sign followed by hex digits, the page displays a decoded character instead of the literal text. The detail page should show the notification content exactly as it was received.

NotificationDetailActivity.loadContent hands the notification text to the page with loadUrl and a javascript: URL. The text is escaped as a JS string literal with JSONObject.quote, but a javascript: URL is percent-decoded before it runs. So any "%xx" sequence in entity.info is altered before callJS sees it. More escaping would only work around the URL step. Calling evaluateJavascript with the same callJS expression skips URL decoding entirely, and I don't need the result, so the callback is null. The existing quoting still covers quotes, backslashes and newlines.

This breaks PurchaseRecordsTest, because it waits on shadowOf(web).lastLoadedUrl to contain "全场满200减20". After the switch nothing goes through loadUrl, so the wait has to check lastEvaluatedJavascript instead. The test still idles the main looper in 200 ms steps and then checks the "活动详情" row. A follow-up test with a literal percent sequence in the content would pin the fix itself.